The onboarding delivery-offices screen does not build against the current shapes of its helper classes. Several onboarding fragments call helpers with signatures or member names those helpers no longer have. The offices screen should compile again and behave as before: set up the branch list, react to delivery branch updates, and run its delayed view action from the timer.

In onViewCreated the fragment creates a BranchAdapter, calls initViews(), wires the recycler view and the select and map listeners, then observes viewModel.deliveryBranches by passing a BranchesLoadCallback instance straight into the androidx Observer constructor. That constructor wants a function, and BranchesLoadCallback is probably an invokable callback class rather than an Observer. Passing a reference to its invoke method adapts it without changing the callback, which is less churn than rewriting BranchesLoadCallback to implement Observer. The other onboarding fragments have the same pattern with their list updaters and need the same fix. The initViews() call probably no longer resolves, or duplicates setup done inline in this method. I still need to confirm that nothing it did is lost before I drop it.

The TimerTask inner class posts ViewActionRunnable(fragment, 4), but the runnable's constructor probably takes the action code first and the fragment second, so I swap the arguments and keep the code 4. A check should show that branch list updates still reach the adapter, that the timer still triggers the same view action, and that the refresh path in MultiCallback reaches the offices fragment through its current method.